The splash screen's text-drawing code copies the wrapped lines into an array, then reaches that array through several redundant aliases and temporaries. This makes a simple loop hard to read. Tidy it so the lines are drawn exactly as before, with less indirection.

In SplashScreen, the wrapped text sits in the Vector `lines`. The code copies it element by element into `lineArray`. It then aliases that array as `rows`, takes `rowCount` from `lineArray.length`, and inside the loop copies each entry into a local `line` before calling `graphics.drawString`. The vertical position already uses `rows.length`, so the method refers to the same array under two names. That is the whole problem: nothing is wrong with the behaviour, but a reader has to confirm that `lineArray` and `rows` are the same object.

I fill `rows` directly and derive `rowCount` from it. I pass `rows[row]` straight to `drawString` and drop both the alias and the per-line temporary. I keep the explicit copy loop and don't reach for `copyInto`, because the cast-per-element form is already there and works. The x coordinate, the y formula, the anchor 17 and the "确定" softkey drawing stay untouched. A test only needs to confirm the same strings land at the same positions, including when `lines` is empty and nothing is drawn.